The daily error-prone test, like other tests that check a dialog, waits for the latest shown dialog and inspects it. When a progress dialog appears before or after the dialog the test cares about, the test reads the wrong dialog and fails intermittently. These tests should reliably find the intended dialog.

In WrongQuestionsTest, after opening "每日易错", the test idles until ShadowDialog.getLatestDialog() is non-null and showing. It then looks for "咨询学习规划师" in that dialog's decor view. If a progress dialog shows after the VIP prompt, getLatestDialog returns the progress dialog, and findText returns null. If the progress dialog shows first, the wait can end early on it. The same pattern is in MockExamTest.clickDialog and QuestionBankTabTest, so I'll fix it once in AppTest.

"Latest" is the wrong key, so I won't adjust the ordering or add a fixed wait. I'll scan ShadowDialog.getShownDialogs() inside idleUntil and keep a dialog that is showing and passes a caller's predicate. Here the predicate is that the decor view contains the planner text. The helper returns that dialog, so the assertion reads from it. The test still pins down that the VIP dialog with that text appears. The ShadowDialog import then goes unused.